The provider lambda's cases lean on helper types and members whose names say nothing: short-named classes and one-letter fields and methods that stand in for lifecycle, coroutine, serialization, Compose text input and TLS calls. The code is hard to follow and check. One case also looks suspicious: it reads a packed size and then never uses it when it picks a shader. I want every case to call the real library APIs it means, under their real names, and to behave the same as it does today. The one exception is the shader, which should fit the current size.

Each case of `ProviderLambda` takes `captured` or a few locals and reaches into types with unclear names. Case 0 reads `(captured as h_2).a` to get the view for a `BaseInputConnection`. Case 2 calls `.b(SavedStateHandlesVM::class.java, key)` on what is probably a `ViewModelProvider`. Case 8 takes its kind from `i6.c_2.a` and its base class from `h6.e_2.a`. Case 9 passes `i6.g_2.k` as type parameters. Case 10 calls `e!!.a()` for certificates. The items load goes through `w0_2.E(w0_2.B(viewModel), null, 0, task, 3)`, which looks like a launch on the view model's scope with defaulted arguments. None of this can be checked against documentation, and the imports only hide it.

I will map each case to the API it stands for. The view model case becomes `ViewModelProvider.get(key, modelClass)`, with the key first. The factory is a small `SavedStateHandlesFactory` that casts a fresh `SavedStateHandlesViewModel`, so asking it for any other class throws `ClassCastException`. The load becomes `viewModel.viewModelScope.launch(block = LoadItemsTask(viewModel, content))`, with the default context and start. To make that work, `LoadItemsTask` becomes a `suspend (CoroutineScope) -> Unit` with two parameters. It replaces the state through `compareAndSet`, so a load only wins if the screen still shows the `ContentState` it started from. The serialization cases use `PolymorphicKind.OPEN`, `PolymorphicHolder.kClass` and `GeneratedDescriptor.typeParameterDescriptors`. The certificate case uses `peerCertificates()` and keeps its note that a null `e` or a non-X509 element throws.

Case 0 is awkward. Compose's `TextInputServiceAndroid` is internal, so Kotlin cannot call `getView()` on it, although it is public in bytecode. I could keep an unclear wrapper type, but I would rather add a small Java `LibraryInternals.inputView` that casts and calls it directly. A non-matching argument then fails with `ClassCastException`, which is how the cast in Kotlin fails now. The same holder gets `createNewStatement` for Room's `SharedSQLiteStatement`. Room keeps that method private, and Kotlin's synthetic accessor for it has to be looked up by name. The statement case probably needs it, and I still need to look at how it is wired. In the shader case, `packedSize` was read and then ignored in favour of `brushSpan.a.h`. Calling `createShader(y0.f_2.toSize(packedSize))` instead builds the shader for the current size, and that is the one intended change in behaviour.

Other code has to follow. `SwitchLambda` gets `IndexedBuilder` as an alias, and its text case now casts to `AnnotatedString` and passes the `TextRange` itself rather than `.a`. `o_2` becomes an alias for `ComponentActivity`. The old `app.lambda.h_2` import goes. The load is still guarded by `content != null && content.items.isEmpty()`, so a screen that already has items is left alone. I should also check any other callers of `LoadItemsTask` for its third constructor argument, which goes away.

Tests should cover these points. Case 2 should return the same view model for the same owner and key. Case 8 should produce a descriptor of kind `PolymorphicKind.OPEN` whose base class is the holder's `kClass`. Case 10 should throw when `e` is null. `LoadItemsTask` should leave the state untouched if it changed while loading. Case 0 should throw `ClassCastException` for anything other than `TextInputServiceAndroid`. The shader case should get a shader built for the size it reads.